The ad-gating logic in this activity's create path and its activity-result handler is hard to follow because its calls and fields carry unclear names. The helper that counts impressions and clicks, checks frequency and loads ads, the stored config type and its slot fields, and the rule object's limits say nothing about what they do. Other screens are moving to descriptive names for the same pieces, so this activity needs to use them too and stay consistent with the rest of the app. Its behaviour must not change: the same stored preferences should gate the same ad load.

Right now onCreate parses the "marching" preference into the config type with Gson and turns a null slot-4 field into an empty string. It initialises the helper with the activity, then builds a smoker from that string. It loads an ad only if the shown count is below the smoker's platform limit and the click count is below its arrest limit, "arial" is below 1, "secondary" is true, and the frequency check passes. onActivityResult sends every result to the helper and does not call super. None of the names conspiracy, exposition, baankebihaari41, gather, platforms, arrests, traps, ontario or sich says what it is for. The kamik activity already reads the smoker's limits as platformLimit, arrestLimit, trapFirst, trapStep and trapLast, while this file still uses navigate, raises, backup, della and defence, so it has probably fallen out of step with the rule object.

I am going with a straight rename to the names the other activities are taking up: AdHelper, AdConfig, slot4Key, getShownCount, getClickCount, checkFrequency, setNetwork, loadAdWithFallback and onActivityResult. I will not rework the nested ifs into one condition the way kamik does. That would be a bigger edit, and folding the checks together could change the order of evaluation and the side effects of the helper calls. I also keep the missing-super behaviour and the existing comments, updating only the names they mention.

The real risk is persisted data. Gson maps the "marching" JSON by field name. If the AdConfig fields no longer serialise under the old keys, slot4Key comes back null and becomes "". The smoker then falls back to zero limits and no ad loads. I need to check how AdConfig names its serialised fields, and whether the Firebase child now read as "ttl" still matches the server. A test should store a known "marching" JSON with set counts and flags, then check that the limits parse the same and the ad path runs exactly when it did before.